Several integration test classes each carry their own private copy of the same helpers. ExportarImportarIT and DeclaracionesIT both read a declaration's stored fiscal data, but in different shapes: one gives every subject's row, the other gives only the declarant's DATOS_SI or null. PresentacionIT and EntradaIT each read the errors list dialog in their own way. The copies drift apart, and the weaker one can miss a mismatch in DATOS_NO or in other subjects. These readings should live once, in the shared test support, and every test should check the full stored data in one agreed form.

Right now ExportarImportarIT has a private datosFiscales that opens an AccesoDec, walks dameDeclaracionDF and builds one "SUJETO|DATOS_SI|DATOS_NO" line per subject, and it never closes the ResultSet. DeclaracionesIT has its own datosFiscales of the same name that returns only DATOS_SI of the first row, or null. So its copy and rename checks ignore DATOS_NO and any further subject. The errors dialog is read twice as well. PresentacionIT takes the heading plus the items, and EntradaIT takes only the items and also waits for the dialog to close.

I'll move the full-row version of datosFiscales into Programa, the shared helper class, and close the ResultSet with try-with-resources. I'll also add listaDeErrores there, which returns the heading followed by the items and then presses "Aceptar". I'm keeping the richer shape because it pins down more. The DeclaracionesIT assertions become List.of("0|si|no") where they used to check "si", and List.of() where they used to check null after deletion. The empty list needs a look: it assumes deleting the declaration also removes its fiscal rows. EntradaIT only wants the items, so it drops the first element. pulsar probably takes over the close handling, but I need to check whether EntradaIT's explicit wait for the dialog to disappear is still needed.

ExportarImportarIT then calls Programa.datosFiscales on both sides of its round-trip comparison, and its ResultSet import goes away. The unused imports in the other three test classes go too. The tests themselves keep the same intent. The checks to watch are the exported-and-imported declaration's fiscal rows matching the originals, and the copy and rename checks now covering every column.